The ChangeDeviceAdapter still types the device-change event time as the unclear type au.h_2, while its data class and the scalar handling move to kotlin.time.Instant. Its reader and writer should use kotlin.time.Instant so the adapter matches the data it builds and serializes.

Right now the adapter's reader keeps a local eventTime as au.h_2 while it walks the response fields. Indices 0 to 3 map to taskId, deviceId, deviceName and eventTime. The writer pulls result.eventTime into a local of the same type and passes it to HeroTypeAdapter.toJson. DeviceChangedResult's field and constructor now take kotlin.time.Instant, so both locals have to change with them or the reader's constructor call and the writer's read of the field stop matching.

I only retype these two locals. I leave the branch order and the RESPONSE_NAMES coupling alone. Instant is written fully qualified, since this file uses qualified names for these types. HeroTypeAdapter's toJson, and probably its fromJson, still need a check that they take and return kotlin.time.Instant. A round-trip test should parse a payload with eventTime into DeviceChangedResult, write it back, and confirm the time value comes out unchanged.